When a customer opens the live chat from feedback, the "Client Version" field passed to support carries the client ID, not the app's version. Support agents cannot tell which release the customer runs. The field should report the app's actual version name.

In FeedbackLiveChatActivity, the code builds an internalVariables map for the live chat and fills "Client Version" with Preference.getClientID(). "Device Type" uses the same call, so the version slot probably picked up a copied line and never got the right source. Agents therefore see an identifier where they expect a version string. The fix is to take the value from AppInfo.getVersionName() in the common library, which needs one new import. I'll use that shared helper rather than reading package info inline in this activity.

I'm leaving the "Device Type" entry alone. Whether the client ID belongs there is unclear and it isn't part of this task. The "OS Version" and "Last Order ID" entries don't change either. I still need to check how getVersionName behaves if the version can't be resolved, for example whether it returns null or an empty string. A test should open the chat and confirm that "Client Version" equals the installed version name and that "Device Type" is unchanged.